The rewards test class carries a test of the multi-level stability top-up that builds real `MiningGrid` instances. To do that it needs a Minecraft block position type, so this test class depends on game classes that the other reward checks do not need. It also drives a long loop of brush hits to drain stability, which makes the test expensive and tied to grid internals. I want the rewards tests to cover only reward and screen behaviour, with no game-position dependency. The stability top-up behaviour should not be asserted from this class.

Right now `RewardsTest` has `nextLevelTopsUpStabilityBy45UpToTheMaximum`. It resets the global `Pickaxeminigame` configs (`SETTINGS` with `stabilityMultiplier` set to 10, a `LOOT` with one diamond treasure, `BLOCKS`, `POKEMON`). It then builds a "NORMAL" grid and a "LARGE" grid at a `class_2338` position in "minecraft:overworld". The name `class_2338` is unclear, but it is the only reason this file imports anything from `net.minecraft`. For the large grid, the test switches to the brush tool and hits bedrock tiles up to 30 times each, until stability drops at least 90 below the maximum. It then checks that `startNextLevel` adds exactly 45 and that `canStartNextLevel` changes as levels are used up.

That makes the test the odd one out in this class. The other tests shown check screen text such as "Layer 2/3" and "none". This one builds full grids, depends on bedrock placement and brush cost, and writes to static config that other tests may also read. If bedrock layout or brush cost changes, its precondition `before <= max - 90` can stop holding for reasons that have nothing to do with rewards. I could rewrite it without the Minecraft position type. But `MiningGrid`'s constructor takes that position, so any grid-level test drags the game type in. The simpler fix is to drop the test and the `class_2338` import, so the file needs only JUnit and the mod's own classes.

Nothing else has to change. The closing brace of the previous test stays, and the next `@Test` follows it directly. It is still worth checking whether another test elsewhere already covers the 45-point top-up, the maximum clamp and the level limits. If none does, that coverage is lost here and should probably live in a grid-focused test that can construct positions.